The upcoming-appointments screen no longer builds against the current appointments view model and Firestore helpers. Its launched effect that subscribes to booked upcoming appointments still refers to the old success and failure callback classes, the old repository field on the view model, the old date helpers and the old listener entry point. None of these exist under those names any more. The screen should again compile and subscribe to exactly the same query as before: the chosen businesses, non-archived, the session clinic, booked status, after the start of the current day. Results and errors must still reach the view model.

Inside `invokeSuspend`, the effect builds a success callback and a failure callback around `viewModel`. It takes the repository from `viewModel.appointmentRepository`, the application context from `viewModel.application` and the clinic from the session. It computes a lower bound through `AppointmentRepository.Dates.currentDate()` and `queryStartDate`. It then filters `appointmentsCollection` on `bid`, `archive` false, `clinic_id` and status "BK", with a `GREATER_THAN` constraint on the start timestamp. Finally it registers the query through `FireStoreManager.Companion.getInstance().listenToQuery`. The other code has moved on, so those references no longer resolve.

The right fix is to point this file at the names that now exist, not to add shims that restore the old ones. The view model now exposes its repository as `appointmentFirestoreSource`. The date helpers live under `AppointmentRepository.DateRanges`, with `today()` and `startOfDay(date)`. The manager is reached through `FireStoreManager.provider` and its method is `observeQuery`. The two callbacks in the `appointments3` package are `AppointmentsFilterHandler` and `TabStateUpdater`. Those names do not obviously read as success and failure, so before wiring them I need to check that `AppointmentsFilterHandler` really handles snapshots and `TabStateUpdater` handles errors. Then the first goes into `AppointmentsSnapshotForwarder` and the second into `ErrorMessageForwarder`. I also need to confirm that both still take the view model in their constructors.

Everything else stays as it is. That includes the doctor OIDs captured from composition and the null clinicId passed through when there is no clinic. It also includes the arguments 1 and 0 around the forwarders and the `hx.p_2.a` return. I also need to check that `startOfDay` gives the same bound the old `queryStartDate` gave: the start of the current date, not the current instant. Otherwise appointments from earlier today would change visibility. The nearby comments still name the old callback classes and `Dates.queryStartDate`, so they probably need a look for accuracy later.

A test should pin down the query itself. It must filter on bid, archive false, clinic_id and status "BK", and use a strictly-greater start bound at the start of today. It should also check that a delivered snapshot reaches the view model through the success handler and that an error reaches it through the failure handler.